ServiceFacade no longer matches the renamed methods on the animation manager, pointer manager and dice board, so it probably fails to build. Its forwarding methods should call the current names again. resetAll should also reset the dice board rather than clearing the input queue.

ServiceFacade is a thin layer of static and final methods. Each one fetches GameApp.getInstance2() and forwards to a manager. Other classes are being moved to a new vocabulary. For example, diceBoard.rollData.getCount() becomes diceBoard.phase.getProgress(), and animationManager.start() becomes loadCounts(). The facade still calls animationManager.clear(), pointerManager.apply/reset/tick and inputQueue.clear(). I should re-point each call rather than add compatibility shims: the facade exists only to forward, and the old names appear to be gone.

The mapping needs care because names move between methods. applyDelta should call add. resetHandler should call clear. tickHandler should call reset, so "reset" no longer belongs to resetHandler. I still need to check that pointerManager.reset really is the per-tick operation. resetAll should call animationManager.clearAll and diceBoard.reset in place of inputQueue.clear. Its call to scoreBoard.reset stays the same.

A test should pin down the mapping. tickHandler should invoke the pointer manager's per-tick behaviour, and resetHandler its clearing. applyDelta should pass a, b and c through in the same order. resetAll should clear the animations, reset the dice board and reset the score board.